In BattleUiUtils, the ViewModel lookup for SelectedTypeViewModel uses types with unclear short names: `androidx.lifecycle.i1_2` for the store owner and `androidx.lifecycle.l_2` for the owner-with-default-extras check. Nobody reading the code can tell what these are. Other screens in the app are moving to the real androidx lifecycle names. This file should match them, so the owner lookup and the extras fallback read plainly. Behaviour should stay the same.

Right now the composable gets an owner from `LocalOwner.current` and types it as `i1_2`. It throws IllegalStateException if the owner is null. It then picks creation extras: if the owner is an `androidx.lifecycle.l_2`, it uses that owner's `getDefaultViewModelCreationExtras()`, and otherwise it uses `NoExtras.INSTANCE`. The owner is a ViewModelStoreOwner, and the instanceof target is the interface that supplies default creation extras, HasDefaultViewModelProviderFactory. Several sibling files are already switching to these names, so I'll do the same here. I'll change the import, the local's type, and both the instanceof check and the cast, in step.

I'll leave everything else alone: the group keys, the null check and its message, the `NoExtras.INSTANCE` fallback, the `ViewModelExtras` type, and the `a_2.p` call with its false/false flags. Other files also retype their factory and extras. Here the factory and extras types keep their current names. I still need to check that `ViewModelExtras` and `NoExtras` are compatible with what `getDefaultViewModelCreationExtras()` returns under the new name. The cast must match the instanceof target exactly, or the code will probably fail at compile time or throw ClassCastException. A test should check three cases: an owner with default extras passes those extras on, a plain owner gets `NoExtras.INSTANCE`, and a missing owner still throws with the same message.